Single-payment agreements (term 0) cannot be saved. Their payment schedule is empty, so accepting the conditions fails and is reported as code 2. Such an agreement should be stored with its whole total to pay as its amount.

When a reduction is capped at the real balance, the split into interest and IVA is wrong. For a balance of 1,000 at 0.16 it gives 840 and 134.4, which do not add up to the balance.

Concurrent requests can also get each other's agreement id or updated balance. Each request must get its own.

When an agreement is accepted, saveReduccionIntereses runs first. It sets the agreement's amount from the first row of the schedule, with getListaCalPag().get(0).getImporte(). With plazo 0 the schedule list is empty, so that call throws. The method's own handling turns this into the failure reported as code 2, and no agreement exists afterwards. A one-payment agreement has no separate installments, so its single payment is the whole amount owed, getTotalPagar(). I will use that value when the list is empty and keep the first installment's importe otherwise. In the caller, an empty list makes the loop that writes calendar rows do nothing, so the agreement is saved alone and the bitácora entry is still written.

The capped split is algebraically wrong. It computes interest as reduccion times (1 − tasa) and IVA as that interest times tasa. The two parts then add up to 974.4 instead of 1,000. The balance already includes the IVA, so interest should be reduccion divided by (1 + tasa), and IVA should be the remainder, reduccion minus interest. Taking IVA as a subtraction makes the parts add up to the capped reduction exactly, with no rounding left over. The division needs an explicit scale and rounding mode because 1.16 built from a double does not give a terminating quotient. I will use 10 digits and ROUND_HALF_EVEN. For 1,000 this gives about 862.07 and 137.93, and I will correct the example in the comment to match.

The concurrency problem comes from instance fields used as return channels. saveReduccionIntereses leaves the new id in idConvenio. actualizarSaldo leaves the balance in montoActualizado. The callers then read those fields back. This service is probably shared between requests, so another thread can overwrite a field between the write and the read. The cleaner fix would be to have these methods return the values directly. That means changing the signatures of public methods, which probably touches the ReduccionInteresesService interface and other callers that still need a look. The smaller change keeps the fields and makes each write-then-read atomic. I will make actualizarSaldo and saveReduccionIntereses synchronized. Each caller will invoke the method inside a synchronized (this) block and copy the field into a local variable inside that block. Java monitors are reentrant, so calling a synchronized method while holding the same lock is fine.

After the lock, the callers use only the locals. The id goes into setIdConvRedIntMor and is also what gets returned. The 20% check compares montoT against saldoActual times 0.20 instead of re-reading the field. The loop over calendar rows stays outside the lock, so only the save of the agreement itself is serialized. Requests on this instance will queue on the same monitor. That is probably acceptable for a low-volume flow like agreements, but it is a throughput cost.

Edge cases: a null schedule list would still fail, as it does today. A schedule with rows keeps the current behaviour. When the reduction does not exceed the real balance, the split branch does not run and nothing changes there.

A test should build conditions with plazo 0, an empty schedule and a total of 4321.5, accept them through the bean, and check that the monto stored in conv_red_int_mor is 4321.5. A check on the capped split would be useful as well: the interest and IVA should sum to the balance.